Several Robolectric test classes each keep their own list of opened activity controllers, their own helper to open a screen, and their own @After teardown, and these copies have drifted apart. One keeps its list in a static field, one records a controller only after setup has succeeded, and only one clears its list. The teardown just runs whatever is due on the main looper right now, so delayed posts and late server answers can land in the next test. I want one shared way to open screens and close them that behaves the same in every test class and settles each test's pending work before the next test starts.

Today this test class holds a List of ActivityController, and a private start(screen, intent) calls Robolectric.buildActivity(...).setup() and only then records the controller. The @After close() walks that list backwards calling pause().stop().destroy(), runs one idle() on the main looper, and, if MTCoreService.isReconnectSuccess(), logs out of the chat SDK and waits with idleUntil. MailSendTest and PicSearchTest carry near copies. MailSendTest's list is static and is cleared after each test. PicSearchTest records the controller before setup and never clears its list, though its list is per-instance. So the same idea exists three times, and each copy differs a little.

The real cause of trouble is the teardown. A plain idle() runs only tasks that are due at that moment. Anything a screen posted with a delay, such as a tag the home feed places for picture search, is still queued when the controllers are destroyed. Answers to network calls can also come back on other threads after idle() returns. These then run during a later test, against destroyed activities or another test's state, and that later test can fail for no reason of its own.

Instead of patching each copy, I am moving this into a single OpenedScreens class in the testing package. Each test class holds an instance field of it, and @After calls closeAll(). open(Class, Intent) builds the controller, and a second overload takes an ActivityController directly for callers that have to configure it first. Both record the controller at index 0 before setup(). Adding at the front means a forward loop closes the last-opened screen first. Recording before setup means a screen whose setup throws is still probably torn down, though that depends on how far setup got. I also add openStarted(from, screen), which reads the next started intent from the given activity and asserts that it is not null and names the expected class. Several tests repeat that pattern by hand, and this removes the repetition.

closeAll() first idles the main looper for 100 ms, so self-posted delayed work runs while the screens are still alive. It then destroys the screens in order and clears the list. Last, it does 20 rounds, each one idling the looper for 5 ms and then parking the thread for 10 ms, so answers from background threads can post back and be handled inside this test. Fixed rounds are cruder than waiting on a condition. But there is no single condition that means every pending call has finished, and a bounded wait keeps teardown from hanging.

In this class the @After keeps its order: close the screens first, then the chat SDK logout. The logout should stay after closeAll so the session is not logged out while screens are still open. Every start(...) call becomes screens.open(...). The Robolectric, ActivityController, ArrayList and List imports go away. Looper is still used by tests that idle inline. The Activity and Intent imports still need a check, since Intent is clearly still used but Activity may not be. In MailSendTest, writeToSupplier stops being static because the screens field is now per-instance, so no state is shared across test instances any more.

For verification, the existing tests should pass unchanged in behaviour with the new class. It would be worth checking that screens close in reverse opening order, that openStarted fails with "nothing opened" when no intent was started, and that running these classes back to back no longer lets one test's delayed work fire inside the next.